AppSetting refers to the utilcode network helper and its listener through unreadable short names like n0_2, c0, W, l_2, a and b. It also calls saveValue and observeValue on the prefs store. The code should use the library's real, documented names and the preference store's config accessors, so it compiles against those APIs and a reader can tell what it does.

Right now AppSetting registers a listener in its init block through n0_2.W. When the listener's a callback fires, loadCommonConfig runs. After a successful response it unregisters via n0_2.c0 and writes each config entry with prefs.saveValue. getConfigFlow returns prefs.observeValue(key). The listener's a and b are plainly the connected and disconnected callbacks, and the type a receives is a network type. So I map them to NetworkUtils with registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, OnNetworkStatusChangedListener, onConnected(NetworkType?) and onDisconnected. I'm renaming rather than wrapping the short names in an adapter layer, because a wrapper would keep the unclear names alive.

On the prefs side, the PreferenceStore interface declares suspend setAppConfig(key, value) and getAppConfig(key) returning Flow<String>. I switch the two call sites to those. What the code does stays the same: the early return on a failed response, null data storing nothing, and registration happening once per process on first access. I still need to check that whatever prefs is bound to actually implements PreferenceStore. A test should confirm that the connected callback triggers a load, that a failed response leaves the listener registered, and that getConfigFlow emits the value stored under its key.